The new-year end-game view still depends on the old image-loading type and reads the gift type's image path as a property. Both have moved in the shared code, so the view no longer compiles. It should work with the current image loader and gift-type API so the winning gift image still shows.

Right now NewYearEndGameView imports ImageManager from the images package. Its showGiftImage takes that type and calls loadImage with giftTypes.imagePath and the view found by R.id.winning_gift. Related code is moving in the same sweep. The bonus fragment now builds its preload URLs from getBaseUrl() plus GiftType.getImagePath() instead of baseUrl plus getFullUrl(). So GiftType probably exposes getImagePath() as a function, and the image-loading type now comes from imageloader.ImageLoader.

The smallest fix is to switch the import to ImageLoader, change the parameter type, and call getImagePath(). The parameter can keep the name imageManager so callers are untouched. I'm not adding a wrapper or a type alias, because most of the other files in this sweep move straight to the new names. Callers still need a look: they have to pass an ImageLoader, which the fragment probably already does. A test should confirm that showGiftImage loads the gift's getImagePath() into the winning_gift view.